The Cocos view opens the shop and other web pages with room parameters attached to the URL. It does this through a different ServerApi helper than the Cocos activity's onWebUrl callback uses. All Cocos-launched web pages should build their room URLs the same way, through one shared helper, so the shop and webUrl pages behave the same as the rest.

Right now the view handles "SJCBirdgeMsgType_GoToShop" by taking the "h5.mall" constant plus "?shopIsHalf=0". It handles the other bridge message by taking the webUrl from the data. Both paths pass the URL to ServerApi.buildRoomUrl with the activity and roomId before calling showWebPage. CocosActivityBase's onWebUrl is moving from ServerApi.handleUrl to ServerApi.appendRoomParams, and other callers are moving to renamed ServerApi members. This view should follow the same shared helper, so I'm switching both call sites to appendRoomParams with the same arguments. I'm not keeping a local wrapper.

I still need to confirm that appendRoomParams accepts a URL that already has a query (the mall URL carries "?shopIsHalf=0") and joins further parameters with "&". I also need to check for any remaining buildRoomUrl callers before it goes away. A test should pin down the URL produced for the mall link and for a plain webUrl with a given roomId.